Several generated model accessors cast a value to the type it already has. Examples are getMappedOperation, getRequestGroup and the signalGroup branch of refGetValue. The compiler warns about each of these casts, and the noise hides real warnings. The casts should go, with behaviour unchanged.

Right now getMappedOperation returns getMappedOperation1788810055() cast to MIOperationInSystemInstanceRef. getRequestGroup casts getRequestGroup1487427888() to MISystemSignalGroupARRef. Both public getters are declared to return those types, so the inner getters probably return the same types already, which makes the casts redundant. In another class, refGetValue casts getSignalGroup() to the fully qualified MISystemSignalGroupARRef, even though the method returns Object. I'll check each inner getter's declared return type before dropping its cast. If one returns a supertype, removing the cast would not compile, and that getter would need its signature narrowed instead.

I'm dropping the casts rather than suppressing the warning, because suppression would also hide casts that matter. The resolved* list accessors cast a field to MDFListImpl. That may be a real downcast, so I'm leaving them alone. Other generated classes probably follow the same pattern and need the same cleanup. A clean compile with no redundant-cast warnings, plus the existing getter tests, is enough to confirm that behaviour is unchanged.